In the click handler of IndexDynamicFragment, the entries that open the news, price and e-book pages each build their Intent in a variable named only by its case number (intent3, intent4, intent5). These names say nothing about which page is launched, which makes the switch harder to read and easy to mix up when someone edits one branch. I want each branch to use a name that says what it opens. Behaviour must not change at all: the same activity, the same extras and the same values.

In cases 3, 4 and 5 of the switch, the code turns off scrolling with mScrollView.setScrollee(false). It then builds an Intent for LorderelNewsActivity and fills in a "category" string from resources: title_find_news, title_find_price or title_find_ebook. It adds "url" and "shareUrl" from the matching pair of fields (info/infoShareUrl, price/priceShareUrl, qikan/qikanShareUrl) and calls startActivity. The three branches are the same except for those values, and they are told apart only by the suffix on intent3, intent4 and intent5. A reader has to map the case number to the page in their head, and a copy-paste slip, such as putting price on intent5, is easy to miss.

I'm only renaming the locals to newsIntent, priceIntent and ebookIntent, after what each one opens, and I'm keeping the extra keys, values and call order as they are. I did think about pulling the three branches into one helper that takes the category and the URLs. That would remove the repetition, but it changes more than I want in a readability pass, so I'm leaving that for later. The comment noting that info and infoShareUrl are null until the banner response succeeds stays where it is. The null case is unchanged: it was passed through before and it still is.

Each variable is declared inside its own case, so the new names must not clash with any other local in the same switch block. I still need to check the other cases for that, including case 6. Nothing outside this file should need changes. A test, if one is wanted, would check that clicking each entry starts LorderelNewsActivity with the expected category, url and shareUrl extras, so that the rename is shown to change no behaviour.